The list adapters don't agree on what their base adapter looks like. Some override onBindViewHolder(int, ViewHolder) and use getDataList; others use bindItem, createItemHolder and an items list. Every adapter, including the wallet list, should bind rows and read data through one shared base contract.

WalletAdapter currently overrides a protected onBindViewHolder(int, ViewHolder) and reads rows with getDataList(). The argument order is flipped from RecyclerView's public onBindViewHolder(ViewHolder, int), so the two are easy to confuse. It is also unclear whether an override like this is ever reached. Other adapters expect a different base entirely (bindItem, createItemHolder, items). I am settling on one base class in the widget package. It overrides RecyclerView's onCreateViewHolder and onBindViewHolder and forwards to abstract onCreateItemViewHolder and onBindItemViewHolder hooks. It keeps items in a protected data list exposed through getData(), setData() and addData().

For WalletAdapter, I rename the override to onBindItemViewHolder and switch bind() to getData(). I also update the class comment so it stops pointing at getDataList. The cast to WalletCommonViewHolder still relies on onCreateItemViewHolder always returning that type. The sibling wallet adapters and the message and order adapters need the same rename. WalletRecordAdapter's setDataList call becomes setData. setData copies the list and treats null as empty, and callers still call notifyDataSetChanged themselves. A test should bind a WalletAdapter with known beans and check that the title and the amount (hundredths divided down) render for the right positions.